Tapping a CustomSpinner before it has an adapter should do nothing. Today that case has no test, so nothing would catch a regression where a tap on an empty spinner opens a popup or fails. The wanted outcome is that it stays closed, and the job 19 test should cover this.

The job 19 test builds a CustomSpinner, sets the hint "pick", and only then gives it a CustomSpinnerAdapter with two items. Everything after that covers the hint, the list under the spinner, choosing by id, reset, the error and preloading. The state before any adapter is set is never touched. A tap on the rootView at that point should leave the spinner closed rather than try to build a list from nothing. Whether the widget already guards this still needs a look. If it does not, the spinner's click handling has to return early while no adapter is set.

I will put the check inside the existing test, between setHint and setAdapter: perform a click on R.id.rootView, then assert that isOpen() is false. I am not writing a separate test because this point comes in naturally during setup and reuses the same activity and screen. The test comment gains "no list before the adapter" so it still describes everything the test checks. Because the later assertions run after this click, they also confirm that the early tap leaves nothing behind.